The shared logging facade has an opaque numbered name that says nothing about what it is or who owns it, so readers of the work-progress code and the tag constants cannot tell which logger they use. It should carry a clear name while logging keeps working exactly as now.

Today the progress-update path in TaskRunner6 gets the logger through Logger4.getInstance(). It logs a debug line for each update. It warns when the WorkSpec is not RUNNING. In the catch block it calls errorWithThrowable before rethrowing, and the finally still ends the transaction. Several constant holders also build their tags at class load through Logger4.createTag or tagWithPrefix. The nested LogcatLogger extends Logger4. The only problem is the name. I plan a plain rename of the abstract class rather than a differently named subclass or wrapper. A wrapper would leave two names for one facade, and callers could drift between them.

With a rename, the volatile instance, LOCK, the lazy get() and the LogcatLogger priority check stay the same. Every reference has to move together: TaskRunner6, DataConstants, BatteryTrackerConstants, InputMergerTag, StorageNotLowTrackerTag, WorkDiagnostics' static block and the nested subclass. Any other callers still need a search. A test should check that each tag constant keeps its string value, that repeated get() calls return the same instance, and that the progress warning and error messages are unchanged.